When a user takes a photo from the travel detail screen, the app can lose track of where the captured image was written if the activity is destroyed and recreated meanwhile, for example on rotation or when the camera app pushes it out of memory. The photo should still be attached after returning.

TravelDetailActivity keeps the destination of a camera capture in the field photoUri, which is plain instance state. When the camera intent is launched, the system may tear down this activity; on return a fresh instance is created in onCreate, photoUri starts out null, and the result handler probably has no way to locate the captured file. id_travel survives, because it comes from the intent extras.

I'll persist photoUri through the standard instance-state bundle: override onSaveInstanceState to put it as a Parcelable under a private key, and read it back in onCreate when savedInstanceState is non-null. I restore it right after reading id_travel and before the presenter is created, so anything the presenter triggers sees the restored value. A null photoUri is fine to save and restore. A test should recreate the activity after setting photoUri and check that the same Uri is present afterward.